The loading web activity classes use all-lowercase method names like `runjsmethodonrefresh` and `initjsinterface`. These break Java camelCase naming conventions and are hard to read. They should follow standard naming so the code stays consistent and readable for maintainers. Behavior must stay exactly the same.

In the dialog-style loading activity, there is a public method `runjsmethodonrefresh`. It asks `mCenterDialogWebFragment` to run the `JSCommondMethod.JS_H5_PAGE_REFRESH` JS method when that fragment is non-null. `onActivityResult` calls it when the request code is `REQUEST_CODE_START_ACTIVITY_BACK_REFRESH`. The inner fragment also has a private `initjsinterface`, called at the end of web settings setup, which reads the activity's stack and method class names. The full-page `LoadingWebActivity` has the same pair of lowercase names, so I rename both classes together to keep them parallel: `runJsMethodOnRefresh` and `initJsInterface`.

This is purely a rename, and no logic changes. The private method's callers sit in the same class, so that rename is self-contained. `runjsmethodonrefresh` is public, though, so other callers elsewhere in the project probably exist. I need to search for any remaining references, including reflection or JS-bridge string lookups, and update them. Otherwise compilation fails, or a lookup quietly stops matching. A test should check that returning with `REQUEST_CODE_START_ACTIVITY_BACK_REFRESH` still triggers the page-refresh JS call.